The prints-order test only covers photos picked from the device gallery. Photos a user picks from My albums, a web source whose photos live at URLs, should order and upload the same way. The test helper can reach a source's tab only while opening the picker, so it cannot switch tabs afterwards.

Today the static helper that opens the picker builds SelectPhotoActivity from the intent the home screen started and idles the main looper. It then walks the children of the tab indicator's first child, clicks the one whose text equals the title, and returns a new PickerScreen from inside the loop. If no tab matches it throws "no tab " plus the title. A test that wants a second source, such as My albums, has no way to switch tabs on a picker it already holds.

I'm moving the tab search into an instance method, tapTab(title). The opener now builds the PickerScreen, calls tapTab, and returns it. The loop, the click, the idle and the AssertionError for an unknown title stay the same. I prefer this to calling the opener a second time, which would restart the activity. The test should pin down that tapping My albums reaches its photos, and that the cart upload reads an http path through its URL.